The live and upcoming classes screen builds its view binding by looking up each child view through `com.paytm.pgsdk.f_2.i`, whose name is unclear and whose home is a payment SDK that has nothing to do with layout binding. It also reads ids from `R.id_2` rather than the usual `R.id`. The same pattern appears in several other fragments and bindings. I want these lookups to use the standard AndroidX view-binding lookup and the normal resource ids. The screen should still bind the same views, and should still report which required view is missing when one is absent.

Right now `LiveUpcomingClassesFragment` inflates `youtubeliveandupcominglayout` and walks a nested chain of lookups. It starts with `eBook_rcv`, then `ebookNoData`, `ebookNoInternet`, `no_data_image`, `no_data_layout`, `no_data_text` and `swipeRefresher`. Each step first sets `missingId` and then calls `com.paytm.pgsdk.f_2.i(view, R.id_2.…)` and null-checks the result. `ebookNoData` is only checked for presence and is not kept. After the chain, the root is cast to `ConstraintLayout`. The problem is where the lookup comes from. Layout binding depends on an unclear helper inside a payment SDK package, and the ids come from `R.id_2`, which is not the normal place for generated ids. Neither is a sound foundation.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id.*` ids. This matches what view binding itself produces, so the fragment keeps building its binding by hand but uses a supported lookup. I could have collapsed the chain into a series of `break` statements, as `FreeCoursesFragment2` does. I'm not doing that here. Keeping the nesting limits this to a straight swap of the lookup call and the id class, and leaves control flow alone. The order in which `missingId` is advanced stays the same, so the exception still names the first absent view. The presence-only check on `ebookNoData` and the `ConstraintLayout` cast also stay unchanged.

There are two edge cases. First, `findChildViewById` probably searches the root's descendants and not the root itself. That is fine, because every id looked up here belongs to a child inside the inflated layout. Second, all seven ids have to exist under `R.id` in whatever `R` this file imports. `FreeCoursesFragment2` is also switching its `R` import to a different package, so I still need to check which `R` this fragment resolves to and confirm that `swipeRefresher`, `no_data_text` and the rest are defined there. If any are missing, the build fails instead of the app failing at runtime, which is the better way to find out.

The same swap is needed wherever the helper or `R.id_2` is used. That includes `LiveExamFragment`, `FreeCoursesFragment2`, `PDFNotesFragment` and `EbookFragmentBinding`, plus any others a project-wide search for `f_2.i` and `R.id_2` turns up. Once nothing references them, the dependency on that helper can probably go. A test should inflate this layout through the fragment and assert that every bound field is non-null. It should also remove one required view from a test layout and assert that the thrown message names that view's id. Finally, it should confirm that a root other than `ConstraintLayout` still fails the cast.